When the chat fragment's view is destroyed but the fragment stays alive (for example, on the back stack), the chat session is not ended. Teardown should follow the view's lifetime and use that view's binding. Also, an empty name should fall back to the default organisation label.

Today the fragment ends the chat in onDestroy: it calls binding.chatLayout.exitChat() and then ChatLayoutHelper.getInstance().desctoryHelper(). The doc comment admits that this runs on fragment destruction, not view destruction, and that it uses the binding from the last created view. So if the view is torn down and later rebuilt, the chat from the old view stays open until the fragment itself dies, and the exit call then goes to whatever binding happens to be current. Moving both calls into onDestroyView ties teardown to the view that set the chat up, with that view's binding still valid. The comment needs rewording to say this.

The chat name currently falls back only when name is null, via the elvis operator. An empty string still passes through as a blank chat name. Using ifEmpty covers the empty case, which probably means name is non-null here; I should check its declared type before relying on that. A test should check that an empty name becomes "示例机构", and that destroying the view without destroying the fragment calls exitChat.